Snackbar messages misbehave in three ways. A snack with an action re-shows itself every time the action is tapped, even when the caller did not ask for it to repeat. Asking for top positioning from any screen other than the sequencer crashes the app. And once one snack is placed at the top, the next snack stays there too instead of returning to the default position.

In the dismiss callback on currentSnack, any DISMISS_EVENT_ACTION calls showRepeatingAction again, so every action tap rebuilds the same message. The comment says the loop is meant to end through the repeat flag, but the check never reads that flag. Adding the `repeat` condition to the action-dismiss branch makes the rebuild happen only when repetition was requested. I also need to update the comment so it describes that behaviour.

The top-position block runs when the context is a SequencerActivity or isPositionAtTop() is true. It then always casts context to SequencerActivity to look up the "SynthPianoFragTag" fragment. When top positioning is requested from another activity, that cast throws. I'll guard the lookup with an instanceof check and fall back to a null fragment. Then isPositionAtTop() alone still moves the snack up, and the piano visibility only counts in the sequencer.

The layout flags are meant to be one-shot. compactLayout is already reset after show(), but positionAtTop is not, so it leaks into later snacks. Resetting it beside compactLayout follows the existing pattern instead of making each factory clear it.

Tests should cover four cases. An action tap without repeat must not re-show the snack. A top-positioned snack from a non-sequencer context must not crash. The snack after a top-positioned one must use the default position. And a repeating snack must still rebuild on an action tap.